The friends screen and the travel feed screen each carry their own private copy of the same tab adapter. Each copy holds a list of fragments and their titles and hands them to a ViewPager. Two identical inner classes mean every fix or tweak to tab paging has to be made twice, and the two can quietly drift apart. I want one shared adapter that both screens use. The tabs, their order, their titles and their behaviour should stay exactly as they are now.

Today FriendsHomeFragment.setupViewPager builds a private inner ViewPagerAdapter that extends FragmentStatePagerAdapter. It adds FriendListFragment, FriendRequestFragment and FriendsDiscoverFragment with the titles "FRIENDS", "REQUESTS" and "DISCOVER", then sets an offscreen page limit of 2. TravelFeedHomeFragment has a line-for-line copy of that inner class, holding its own FRIENDS/WORLD/YOU tabs. Both copies keep two parallel ArrayLists filled through addFragment. That mutable builder is only ever called three times right after construction, so it is more machinery than these screens need.

I'll add a public adapter in the adapter package, still built on FragmentStatePagerAdapter. Its constructor takes the FragmentManager, a Fragment array and a String array. getItem, getCount and getPageTitle then just index into those arrays. Each screen becomes a single setAdapter call that passes its fragments and titles in the same order as before. The offscreen limit of 2 stays, so with three tabs all pages remain alive, which the friends class comment relies on. I'm keeping the base class rather than switching to FragmentPagerAdapter, so state handling doesn't change. I'm also not adding a growable add method, because no caller needs one. The now-unused imports for FragmentManager, FragmentStatePagerAdapter and List go in both fragments. ArrayList probably stays because other code in each file still uses it.

One edge case: the two arrays must be the same length, since getCount uses only the fragments array. A short titles array would throw when a title is asked for. The adapter doesn't check this, so callers have to keep the arrays in step. A test should pin down, for each screen, that the count is 3, that titles come back in order, and that getItem returns the fragment at the matching index.